The reconciliation list screen gets into inconsistent states when pull-to-refresh and paging overlap or fail. Today a pull-to-refresh can start while a "load more" footer is still pending. A failed first-page load can leave the empty-state spinner running and a stale footer stuck at the bottom. An external refresh event also keeps the old "no more pages" flag, so paging stays disabled after the list is reloaded. A refresh should behave the same on every path, should not collide with an in-flight page load, and should always recover cleanly after an error.

Both swipe listeners, refreshHeader and refreshEmpty, currently reset right away. They set mRequestType to REQUEST_TYPE_HEADER, put pageId back to 1, clear hasNoMore and reload. They do this even if refreshFooter is still attached to lvList, which means a next-page request is in flight. When that happens pageId is moved under the pending request, and its result probably lands on the wrong page. I'll gate both listeners on lvList.getFooterViewsCount() > 0. In that case I stop the spinner and return. I'm choosing this over cancelling the footer load because the footer is the only in-flight marker the code keeps, and dropping the pull is simpler than untangling two responses.

In onActionFail for RECONCILIATION_LIST, the pageId == 1 branch only stops refreshHeader. A pull from the empty view therefore leaves refreshEmpty spinning. If a footer got attached before pageId was reset, it also stays stuck. I'll stop both spinners there and also remove refreshFooter, the same way the else branch does. Calling removeFooterView when no footer is attached should be harmless, but I still need to check that on this ListView.

onEvent(RefreshReconciliationListEvent) resets pageId and mRequestType but leaves hasNoMore alone. After reaching the end once, the reloaded list can never page again. The existing comment even says this path differs from the others. I'll clear hasNoMore there and update the comment. Tests should check four things: a pull while the footer is attached makes no request and stops the spinner, a first-page failure stops both spinners and removes the footer, the event re-enables paging after hasNoMore was set, and the failure on later pages still removes the footer so the same page can be retried.